The tips reader and the application class are full of casts that do nothing: `(JSONObject)` on values `getJSONObject` already returns as `JSONObject`, `(String)` on `getString`, and `(Tips)` on `next()` from `Iterator<Tips>`. They add noise and lint warnings to the code that parses tips and manages favourites and recent tips. Clean them out with no change in behaviour.

In the tips reader, the loop over the JSON array, the single-entry branch, and the first-run fetch of "tips-detail" all wrap calls in casts to types those calls already return. `getJSONObject` returns `JSONObject` and `getString` returns `String`, so the casts do nothing at runtime and only clutter the lines. In the application class, `favTips` and the list returned by `getRecentTips` are iterated through `Iterator<Tips>`, so `next()` already gives a `Tips` and the `(Tips)` casts are redundant as well.

The fix is to drop the casts and keep every call and its order. Nothing here calls for a wider restructuring. For example, the loop still sets the notification tip from the last array entry on each pass, which is wasteful but not what this change is about. Because a cast to the same static type can never throw, removing it cannot change exceptions or control flow. The existing `JSONException` handling stays as it is. I'll look for similar casts elsewhere in the project. A test doesn't need new assertions: the project should compile without new warnings, and existing behaviour should hold, with a multi-entry array filling the list and setting the notification tip from the last entry, and a single entry doing both.